The crafting plan calls the target amounts from objectives "inventory" throughout: the plan's field, its emptiness check, the planner's parameter, and the accessor in the mod module. These are really the goals the player wants to own, not what they hold. That clashes with the real inventory counts that sit beside them, which confuses anyone reading or extending the planner or the HUD. The naming should say "goals" consistently.

Right now CraftModule.getInventoryCounts returns ObjectiveTracker.getCounts(), the per-ingot targets from objectives. Those are copied and handed to CraftPlanner.plan as its first argument, and the planner stores them in CraftPlan.inventory. Meanwhile the actual holdings come from StorageCounter.countAll and go in as the stock. The chat summary and CraftHud iterate plan.inventory as goal rows and compare each entry against the StorageCounter counts, and CraftHud even names that StorageCounter map inventory. So "inventory" means two opposite things. Several comments have to apologize for it, for example "read from the /ec counts, not from plan.inventory".

I'm doing a pure rename with no behaviour change. The field becomes goals, isInventoryEmpty becomes hasNoGoals, the accessor becomes getObjectiveCounts, and the plan parameter and Javadoc follow. Renaming the stock side instead would be wrong, because stock already reads correctly. Every caller has to follow: this class, CraftHud (rows, last-row check, re-planning ideal for completion), and ScreenGuard.hasPendingWork, plus the comments. Since the field is public, I'll grep for any other users of the old names. Existing tests should pass unchanged apart from the names. Worth pinning that an empty objectives map still yields hasNoGoals true and, when there are no unknown tokens, the "nothing to own" hint.